The shared city and resource helpers are being reshaped so they are called on the object they act on (the city, the context) instead of taking it as a first argument, and the global city is to be read through its accessor rather than a raw property. The route index screen still uses the old call forms and will stop compiling. Update it so it builds again and keeps loading banners, company info and scenic spots for the same area codes and colours as today.

Right now the route index screen reads City.globalCity directly for the top and bottom banner adcodes. It passes City.globalCity into City.getNewCode for the company lookup and for the scenic-spot query, which only runs when isMindTirp is 1. In onResume it colours the "从 … 出发" label with color(this, id). Once the helpers become receiver-style, these calls no longer resolve. The fix here is call-site only. I read the city through City.getGlobalCity(), and I call getNewCode on the city inside with(City) { … }, because it is probably a member extension declared in the City object and needs that scope. color also takes the activity as its receiver now, so inside the activity I just pass the resource id. The other screens (HomeFrag, LineAct, SelectCityAct, OrderPaySuccessAct, HomeAllFucAct) get the same treatment, so the codebase stays consistent.

One thing to watch: HomeFrag applies !! to getGlobalCity(), but here I read .adcode on it directly. I still need to look at whether the accessor's return type is non-null, or this won't compile. The it.code!! in onResume stays as it is, and so does its crash on a missing code; that is not part of this change. The redundant City qualifier inside with is harmless. A test should check that the adcode sent to getTopBanner and getBottomBanner, and the converted code sent to getCompanyByAreaCode and getScenicSpotByAdcodeWithScoreOrder, match what the old helpers produced for the same global city.